The reader cannot tell how many chapters a downloaded work has, so it cannot page through them reliably. Chapter files on disk should be managed in one place, and a fresh download should leave exactly that work's chapters behind so the reader can count them.

This file mostly holds thin suspend wrappers such as RankingFetcher and RecentPublicFetcher that run fetchers on IO. Beside them sit two plain blocking helpers. makeTxt empties a card's chapter folder: it calls articleDir(cardId).deleteRecursively() and then articleDir(cardId) again, probably so the folder is recreated. saveTxt writes one chapter's HTML into File(articleDir(cardId), fileName). They are the only reason this file imports articleDir and java.io.File. Chapter storage does not belong with network fetch wrappers, so I am moving that responsibility out, probably next to the code that downloads and loads articles. When the helpers go, their two imports go with them. Every caller of makeTxt and saveTxt still needs a look so it can be pointed at the new home.

This matters more now because ReadViewModel will set pageCount from the folder. For a local file it uses dirFiles.size. After a remote load it uses articleDir(cardId).listFiles()?.size, falling back to 1 when the listing is null. So the folder must contain only the current chapters. Clearing it before a fresh download has to keep working, or stale files from an earlier, longer download would inflate the count.

A test should check three things. A download yields a page count equal to its chapter count. Downloading again with fewer chapters leaves no leftover files. A chapter's saved HTML reads back unchanged.